On the default details template, a series page shows no seasons and no episodes. The seasons row and the episodes row stay empty, so viewers cannot see which seasons exist or browse a season's episodes from that page. The default template should list the series' seasons, with the season the page was opened on already selected. It should also list that season's episodes in a row, shaped the way the episodes widget's layout specifies. Other templates already let viewers reach episodes, and the default one should match them.

Right now `bindEpisodesList` and `bindSeasonsDefault` only hand off to `bindEpisodesBlock` and `bindSeasonsBlock`, and then return. Whatever those helpers do, the default template's RecyclerViews never receive an adapter from these binders, which is why the rows stay empty. The binders already receive everything an adapter needs: the controller, the listener, the type, the presenter, the `AssetLayout`, the fragment and the subtitle. So the gap is only in wiring.

For episodes, I take the block at index 1 with `block(blocks, 1)`. I bail out if the view or the block is missing, or if the block is not of type "episodes". If the view has no layout manager yet, I give it a horizontal `LinearLayoutManager`. Then I build an `EpisodesAdapter` from the block's playlist. I size its cells with the assets format ratio from the first content entry's layout. That relies on the block's content carrying at least one entry with a layout, which I still need to confirm for this template's data.

For seasons, I take the block at index 0 and require type "seasons" and a non-null `layout`. The subtitle holds the id of the season the page was opened on. I walk the playlist's contents, compare each id as a string against the subtitle, and fall back to index 0 when nothing matches or the list is null. `SeasonsAdapter` wants a `PlayerController`. Rather than adding a parameter to the binder, I use the fragment when it implements that interface and pass null otherwise. `seasonSelectionType` may be null, so I default it to an empty string. I pass `expandEpisodeCell` straight through. I only set a layout manager when none exists, so one already supplied by the XML layout is kept.

A test should open a series on the default template. It should check that the seasons list, found by its `SeasonsAdapter`, shows "Season 1". It should also scroll the episodes list, found by its `EpisodesAdapter`, to its last item and wait for the final episode's title. Those assertions pin down both that the adapters are attached and that the whole episode playlist is bound, not just the first cells.